The exam-type fetcher builds its own LiveData when it is invoked. That leaves it out of step with the other exam fetchers, which are being reworked into plain suspending blocks that the caller hands to whichever LiveData builder it uses. Make the exam-type fetcher follow the same shape so callers can treat all the fetchers alike.

Today ExamTypeListFetcher exposes an operator invoke() that wraps its work in androidx liveData { … }. Inside it checks connectivity, with a null activeNetworkInfo treated as offline, and then emits a success or mapped-error Resource. Each call returns a fresh LiveData, so the caller cannot choose the builder, its context or its timeout. The sibling fetchers, such as ExamConfigurationFetcher, ClassForClassTeacherFetcher and ObtainMarkGroupFetcher, are moving to implement suspend (LiveDataScope<Resource<*>>) -> Unit, and I want this class to match them.

My plan is to have the class implement that function type and override invoke(scope), running the existing body inside with(scope) so that emit still resolves without edits. I could keep invoke() and add a second entry point, but that would leave two ways to call the same fetch. The try/catch, the offline check and the error mapping stay unchanged. Any call sites that still observe fetcher() directly will need to pass the instance to a liveData builder instead, and I still need to check where those are. A test should run invoke against a fake scope and assert on what is emitted when the device is offline and when the call succeeds.